In the song sorting bottom sheet, tapping a sort option does not actually switch the sort column. A tap only re-saves the combined sort order, and that order is built from whatever type and direction are already in preferences. The tapped row is ignored. The list's selected mark and the sheet's labels also stay where they were.

Tapping a row should make that column the stored song sort type, save the resulting order, and move the selection and labels to match. Choosing how songs are sorted is the whole point of this sheet.

Right now the sheet fills its list from SortLabels.getSortOptions. It passes the stored "song_sorting_type", falling back to "date_modified" when the value is missing or null. It then attaches a SortAdapter whose onItemClick just calls saveSortOrder(). That handler never looks at the clicked item, so the stored type never changes. saveSortOrder keeps writing the same combination, and nothing refreshes the list or the labels. The cause is simply that the click path carries no information about which row was tapped.

I'm moving the sheet to SortingAdapter with rows built by SortOrders.buildSortingItems. Each SortingItem carries its type and is marked selected when it equals the stored type. The adapter gets a bottomSheetRef, a MetadataBundleBuilder wrapping this sheet, and every row binding receives it in onBindViewHolder. The click then runs in the row binding, which should store the clicked type, call saveSortOrder, and refresh the list and labels. I prefer this to patching onItemClick, because the binding already has the item and position in hand, and the other sheets and dialogs are moving to the same host-reference style. Since the row code has to reach the adapter and sheet, I'm exposing adapter as a public @JvmField lazy and reading it through adapter.value. I still need to confirm that the row binding's handler really does all three steps, since the sheet no longer does any of them.

The "date_modified" fallback stays as it is, and updateSortingViews still runs at the end of setup. A test should check that tapping a non-selected row writes its type to "song_sorting_type" and that exactly that row becomes selected. It should also check that the labels change, that tapping the already-selected row leaves the state as it was, and that with no stored preference the date-modified row starts selected.